The layout helpers in ComposeInputHelpers are hard to read and hard to call correctly. LayoutBlock and RenderBlock take their modifier and vertical alignment as bare types named y79 and bj1, and their defaults come from opaque holders such as v79.w and jl6.x0. Nothing tells a reader that one parameter is a Compose modifier and another is a vertical alignment. Other components in the codebase already use descriptive modifier and alignment types, and these two helpers should match them. Behavior, including the default-parameter handling, must stay exactly the same.

LayoutBlock takes a modifier, horizontal and vertical arrangements, an alignment, two ints, a card elevation and the composer and bitmask arguments. When bit 1 of i4 is set, the modifier falls back to v79.w. When bit 8 is set, the alignment falls back to jl6.x0. RenderBlock takes the same modifier and alignment types, and it materializes the modifier through qa7.S into a local typed y79. All of these types are opaque. A reader has to know already that y79 is the modifier interface, v79 its companion, and bj1 the vertical alignment type.

The sibling files are moving to readable types in the same pass. Modifiers become Modifier2, and the companion default becomes ModifierCompanion.w. Vertical alignment becomes androidx.compose.ui.Alignment.Vertical, with defaults taken from AlignmentCompanion. I want this file to match so that callers like SubscriptionHeader and HistoryEmptyState pass the same types without casts. I use Alignment.Vertical, the real Compose interface, rather than inventing a local wrapper, because the other files already import it. That means this file needs the androidx.compose.ui.Alignment import.

I leave cj0, fj0, i63, q93 and j96 alone for now. Renaming them would widen the change without a matching type elsewhere to anchor it. The important constraint is that this is a type-only rename. Every bitmask check stays as it is: t.w0 with (599187 & i5) != 599186, and the (i4 & 1) and (i4 & 8) default selections. The default values must also point at the same objects, with ModifierCompanion.w standing where v79.w did and AlignmentCompanion.x0 where jl6.x0 did. I should make sure AlignmentCompanion.x0 really has type Alignment.Vertical, since the local cc is now declared that way. I also need to check that qa7.S returns Modifier2.

Every caller of LayoutBlock and RenderBlock, plus any other file that still names y79 or bj1 for these values, has to be updated together, or compilation breaks. A test should compose LayoutBlock with i4 bits 1 and 8 set and confirm the default modifier and alignment are used. It should also confirm that passing explicit values keeps them, and that layout output is identical before and after the rename.